The lambda that supplies a fragment's navigation arguments does not build against the project's libraries. Its imports and its call for the fragment's Bundle use unclear names. It should read the fragment's arguments through the standard Kotlin and AndroidX APIs so screens that take navigation arguments work.

Right now ArgsProvider extends Lambda and implements Function0, but it imports both from the unclear packages l.p.b and l.p.c. In invoke it gets the Bundle by calling fragment.n(), a name that probably does not exist on the androidx Fragment we compile against. The null check is fine as it is: a null Bundle throws IllegalStateException, and the message names the fragment and says it has null arguments. So I only repoint the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and replace n() with getArguments(). I could switch to requireArguments(), but that would change the exception text, and I want the current message kept exactly.

Several other classes have the same import problem and get the same fix, among them ModelFactory and the await cancellation handlers. This provider probably feeds navigation argument parsing such as SingleGalleryFragmentArgs.fromBundle, which still needs a look. A test should check that invoke returns the fragment's own Bundle, and that a fragment with no arguments throws IllegalStateException with the fragment in the message.